In ServerContextBuilder, the setters store their values into fields whose names don't match. setReadOnly writes isDebug, setPrefix writes requestedHost, setStrict writes allowMissing, and setAllowMissing writes lenient. Anyone reading or consuming those fields gets the wrong meaning, and strict and allow-missing get mixed up. Each setting should land in a field named for it.

Right now the builder keeps isDebug, lenient and requestedHost, and those names have nothing to do with the setters that fill them. The worse case is setStrict, which writes into allowMissing, while setAllowMissing writes into lenient. So anything that reads allowMissing actually gets the strict flag. I want one field per setter, named after it: readOnly, strict, allowMissing and prefix. Each setter then assigns its own field, and isDebug, lenient and requestedHost go away. Just fixing the assignments would leave misleading names like isDebug holding the read-only value, so renaming is the clearer fix. This fits the wider naming cleanup happening alongside it.

The fields are package-private, so code in the same package that reads isDebug, lenient, requestedHost or allowMissing probably needs updating. allowMissing is the tricky one: it keeps its name but changes meaning, so each reader needs a look to confirm it wants the allow-missing value and not strict. A test should set each option separately and check that only the matching field changes.